The collection bank screen talks to its pull-to-refresh view `sf_collection` through calls named `m()`, `z { }` and `u()`. Their meaning is unclear, and they don't match the refresh layout the screen actually uses. The view is a SmartRefreshLayout. The screen has to stop the refresh spinner whenever a bank or branch page arrives or the device is offline. It has to reload on pull. It also must not show the loading dialog while a pull-refresh is already running. Please make these calls use the layout's real, readable API, and keep the list behaviour as it is today.

Right now the activity drives `sf_collection` through three opaque members. It calls `m()` after every result, in both the bank observers and the `unionPayListEvent` branch observer, and also in the offline early return of `loadData`. It registers `z { loadData() }` as the pull handler in both the bank mode and the branch mode. Before showing the delayed loading dialog it checks `u()`. Going by where they are used, `m()` ends the refresh, `z` sets the refresh listener and `u()` reports whether a refresh is in progress. Nothing in the names says that, and they probably don't resolve against the view type at all.

The synthetic accessor for layout `acticity_collection_bank_view` declares `sf_collection` as a `com.scwang.smart.refresh.layout.SmartRefreshLayout` found by `R.id.sf_collection`. So the receiver is concrete, and its public API has the obvious counterparts. `finishRefresh()` ends the spinner. `setOnRefreshListener { }` takes the pull callback as a lambda. `isRefreshing` is the state property. I'll switch every site to those. That covers the data-null, empty-page and has-data paths in each observer, the two listener registrations and the guard in `loadData`.

I could instead add extension functions named `m`, `z` and `u` on SmartRefreshLayout and leave the call sites alone. I reject that because it keeps the unreadable names alive and hides a one-to-one mapping behind an extra layer. Calling the library directly is shorter and makes the code say what it means.

The list logic must not move, so I'll leave it untouched. A null result still calls `setList(null)` and clears the list. An empty page still keeps the shown items and the page number, and load-more stays enabled. `page == 1` still replaces the list rather than appending. The offline branch still sets the retry empty view, shows a toast, leaves `page` unchanged and returns after ending the refresh. The `isRefreshing` guard is the subtle edge. When a pull-refresh triggers `loadData()`, the layout is already refreshing, so the dialog must stay hidden. A first load or a retry is not refreshing, so the dialog shows. If the property were read wrongly, pull-to-refresh would stack a dialog on top of the spinner. The lambda form of `setOnRefreshListener` should work as a SAM conversion for the Java listener interface, but I'll confirm it compiles with the layout library version the project pulls in.

Beyond this activity, other places that use the same short names on refresh layouts probably need the same treatment, and I should search for them. The accessor file imports `com.valtaza.agent.R` and the SmartRefreshLayout class. So the dependency on `com.scwang.smart.refresh.layout` has to be on the module's classpath, and the layout XML should declare that exact class for `sf_collection`, or the cast inside `findViewById` will fail at runtime.

A test should check that the spinner stops after each observer outcome: a null list, an empty list, and a non-empty list, in both bank and branch modes. It should also check the offline path. A pull gesture should call `loadData()` with no argument and so restart at page 1. The loading dialog should appear on a normal load but not while `isRefreshing` is true. It should also confirm the existing behaviour: an empty page preserves the current items, and a null result clears them.